Highlights on the home screen and on theme screens sometimes crash instead of loading. When only one of the saved last-position coordinates (latitude or longitude) is stored, the code still tries to parse both. When the geocoder returns an address with no country code, the foreign/local check fails on it. In both cases the user should get a sensible fallback. With an incomplete saved position, they should see the generic highlights. With an address that has no country code, they should be treated as foreign, as the existing comment already says.

Right now the saved-position branches in MainActivityPresenter fall back to generic highlights only when both getLastUserPositionLat() and getLastUserPositionLon() return null, because the test uses &&. If only one is null, control reaches the else branch. That branch calls Double.valueOf on both values, and the call on the null one probably throws. The comment there even admits the branch runs when "at least one saved coordinate is present", which is exactly the unsafe case. The same pattern appears twice, once for homeHighlightList and once for themeHighlightList.

The fix is to switch the condition to ||. Now any missing coordinate sends us to the generic getHomeHighlights or getThemeHighlights call with a null filter, and the else branch only runs when both values exist. I'll update the comment to say "both saved coordinates are present". I could add a separate null check inside the else branch instead. That would duplicate the generic fallback, though, and the combined condition states the intent more directly.

The country check calls currentAddress.getCountryCode().equalsIgnoreCase("IT"). Address.getCountryCode() can return null, which would throw here. The comment above says any code other than IT counts as foreign, so null should land in the "forForeigners" path. Flipping the call to "IT".equalsIgnoreCase(currentAddress.getCountryCode()) gives exactly that: a null code returns false, and the negation makes it foreign. The SIMULATE_FOREIGN_POSITION override keeps working as before. Both the home and theme code paths need this edit. I'm leaving the admin-area handling alone, since the comment already says a null area counts as Italian but not local.

Tests should cover a saved latitude with a null longitude and the reverse, checking that generic highlights load with no exception. They should also cover an address whose country code is null and check that the foreigner highlights are requested. Finally, they should confirm that "it" in lowercase is still treated as Italian.